Several login-flow tests repeat the same opening steps: wait for the registration screen, type a mobile number, press next, then wait for whichever screen the server's check leads to. For new numbers they also wait until the server has issued an SMS code. The copies drift apart. One in the account tests sets the EditText text directly, while the login tests use the type helper. Every copy also has to be edited when the flow changes. I want one shared way in the test suite to get past the number screen, usable from other test classes, so the tests stay short and consistent.

Right now LoginTest has passwordScreen, which does the register-screen steps and always expects PasswordLoginFragment. registerByMobile and wrongSmsCodeStaysOnCodeScreen each inline the same steps, expect SmsCodeFragment instead, and then poll server.smsCode(mobile) until it is non-null. AccountTest repeats the steps again, but it fills the field with setText on the EditText rather than type. So the only real difference between the copies is which screen follows and, for new numbers, the wait for the code.

I'll pull out a static helper that takes the expected next screen as a Class<T> bounded by BaseFragment and returns waitForScreen(approve, next). Making it static lets AccountTest call it through LoginTest without subclassing or duplicating code. Adding a second near-copy of passwordScreen for the SMS case would just keep the duplication. passwordScreen becomes a thin wrapper. A new smsScreen wraps the helper for SmsCodeFragment and keeps the waitUntil on server.smsCode inside. Tests that reach the code screen almost always need the code next, so waiting there means no caller can forget the wait and race the server. Callers still read the code themselves after the call.

One thing to watch: after the switch, AccountTest fills the number through type instead of setText. That should be equivalent, but it needs a check that type is accessible statically from LoginTest and behaves the same for this field. The existing tests are the verification. registerByMobile, wrongSmsCodeStaysOnCodeScreen and the AccountTest password-login flow should pass unchanged. The tests still expect the "验证码错误" toast and the same screens in the same order.